The audio activities carry needless casts in the playlist handover check and in picking an item from the playlist adapter. They add noise and hide the real types. Remove them, consistently in every audio activity, with no change in playback behaviour.

The service-playlist check currently passes the activity's playlist through an explicit Object cast before calling servicePlaylist.matches. The item lookup casts the result of adapter.getItem(index) to AudioItem, even though the adapter is already a PlaylistAdapter. getItem probably already returns AudioItem, so that cast does nothing. The Object cast matters only if matches is overloaded. Before I drop it, I need to confirm that the plain call still resolves to the same method. Otherwise the handover logic could change without any warning: when the service holds a different playlist from both the current and the incoming one, nothing is restored.

I'm making no logic change and adding no wrapper. I'm just deleting the casts in both places. Audio206382 has the same two patterns, so I'll clean it up the same way to keep the activities in step. A test should check two things. Handover must still return early when the service playlist matches neither the current nor the new list. Selecting an index must still hand the playlist and its item to audioService.